Icon-text views across the app set their four compound icons through differently named methods: setCompoundIcons in PerSetTimer and the tab adapter, setIcons in RestTimer. Callers should use one consistent method name everywhere so the icon API reads uniformly and stays easy to maintain.

PerSetTimer switches its start button between the "play" and "pause" glyphs by calling setCompoundIcons on iconStart, passing the code in the first slot and null in the other three. It does this when a countdown reaches 100 percent in TIMER_DOWN mode, when the timer pauses, when it starts, and on reset. Other callers of the same widget use different names: the tab adapter also uses setCompoundIcons, while RestTimer uses setIcons. The naming is inconsistent, and I am settling on setIconCodes, since what is passed are icon codes such as "play" or "pause", or a page title.

This is a rename only. The four-slot order and the null placeholders stay the same at every call site, so the icons and behaviour should not change. I still need to check the IconTextView declaration and any remaining callers in the rest of the project so nothing still refers to the old names. The doc comment in TabPagerAdapter also needs updating. A test should confirm that iconStart shows the play icon after a pause or reset and the pause icon after a start.